The load-more listener calls the refresh layout through the opaque single-letter methods `h()` and `o(true)`, so it is hard to tell what paging does. It should call the layout through the documented RefreshLayout method names, as the other list screens are being moved to, with paging behaviour unchanged.

This listener's onLoadMore checks whether `fragment.sourcePage` is non-null and its `getTotal()` equals the adapter's item count. If so, it calls `h()` on the refresh layout, stops the fragment's refreshing and returns. Otherwise it calls `o(true)`, increments `pageIndex` and asks the presenter for the next goods page using the "type" argument. From how the sibling listeners use them, `h()` means finishing load-more with no more data, and `o(boolean)` means enabling load-more. The names themselves are unclear, so I map them to `finishLoadMoreWithNoMoreData()` and `setEnableLoadMore(true)`.

The sibling listeners and WayBillSearchActivity are getting the same renaming. I am not adding `setEnableLoadMore(false)` before finishing here, because the goal is the names, not a behaviour change. The null-sourcePage case still requests a page. A test should pin two cases: when the total equals the item count, no request is made and the no-more-data finish is called; otherwise, load-more is enabled and `pageIndex` advances before `loadGoodsList` is called.